The camera's capture-from-preview coroutine does not compile cleanly against the current CameraManager. It reads the capture callback directly through a field and implements a raw Function2. The photo-capture path should build and hand the preview bitmap to the callback as before.

Right now CameraCapturePhotoCoroutine reads previewView.getBitmap() on its owner. When the bitmap is non-null it calls cameraManager.onImageCaptured.invoke(bitmap) directly. It also declares itself as a raw Function2. Across the module, raw Lambda types are being given explicit type arguments, and call sites are being matched to the real signatures. The same direct field read probably no longer resolves against CameraManager as it stands, so I go through getOnImageCaptured() instead. I also give Function2 its Object, Object, Object parameters so it matches how SuspendLambda bodies are typed elsewhere.

Behaviour must not move. When getBitmap returns null because no frame has been drawn yet, the callback still does not fire. The method still returns Unit.INSTANCE. I'll check that CameraManager actually exposes getOnImageCaptured. A test should confirm the callback gets exactly the preview bitmap and is skipped when it is null.